The old-sensors test setup's wait helper gives up after a fixed number of short rounds and then simply returns, whether or not the awaited thing happened. On a slow machine the splash checks, remote-config fetch or test-protocol load can land later than that, and the test goes on and fails somewhere unrelated, or passes for the wrong reason. The wait should allow enough time that it only stops a real hang. If it does give up, the test should fail at that point and say what it was waiting for.

Right now `await(BooleanSupplier)` loops at most 400 times. Each round idles the main looper, checks the condition and sleeps 25 ms. After the loop it idles once more and returns, with no check of whether the condition ever held. So a timeout is invisible. A caller like the signed-in check or the stored test protocol check carries on as if the wait worked. The failure then shows up later as a null or a missing preference, far from its cause. The bound is also an iteration count, so the real time depends on how long each idle takes.

I'll change it to wait against a wall-clock deadline of two minutes. Each round idles, returns as soon as the condition holds, and calls `fail` with "timed out waiting for" plus a description once the deadline passes. The answers come from localhost, so this long limit never slows a passing test. It only bounds a hang. The description becomes a required first parameter. Every caller then has to say what it waits for: "the signed-in check", "the remote config fetch", "the stored test protocol". The condition is checked right after an idle, so the looper has been drained just before a successful return, like the old trailing idle. And a condition that comes true in the last round still counts, because it is checked before the deadline.

The other wait helpers in the suite have their own bounds and, where they have any, their own messages. They need the same treatment so the limits and timeout messages match everywhere: `OldTestSetup.await` and its callers, the `waitFor` and `idleUntil` helpers, and the splash loop in the home test. Some callers may be in files I haven't gone through yet, so I still need to check that all of them compile with the new signature. A test of the helper itself would take two minutes to time out. The useful checks are that every caller passes a clear description and that the existing flows still finish.